The `@Override` comments on the anonymous `invoke()` callbacks in `ProfileReviewScreen` name an unclear interface, `unnamed.ResultSupplier`. Nothing by that name exists, and the classes actually implement `Function0`. The comments should name the real Kotlin function interface so readers aren't misled about what is being overridden.

In `ProfileReviewScreen`, two `scope.get` calls pass an anonymous `Function0` that builds a `ParametersHolder`: one resolves `ScreenFactory`, the other `NavigationResolver`. The trailing comment on each `@Override` says `unnamed.ResultSupplier`. That label has no counterpart in the code. The anonymous class implements `Function0`, which is imported from `kotlin.jvm.functions`. Anyone tracing the override would search for a nonexistent type.

I'll change both comments to name `kotlin.jvm.functions.Function0`, matching the interface the class really implements. Related files use the same naming. `Transformer5` becomes `Function1`, and `Combiner` becomes `Function3`, so the vocabulary stays consistent across the project. The comments are non-semantic, so behaviour doesn't change. The `invoke()` bodies, the remembered-value checks and the parameter lookup through `CallbackStateKt.readCallback` all stay as they are. A test would only need to confirm the file still compiles and the screen resolves the same dependencies. Any leftover `ResultSupplier` mentions elsewhere still need a grep.